The note editor screen, where a note is created or edited, should build and read against the public APIs of the libraries it uses. Today it refers to a base presenter type and Glide calls under names that are unclear and do not match either library's documented API. That blocks building the screen and makes the cover-loading code hard to follow. The cover image should still show both after a photo is picked and when an existing note is opened for editing. Other activities in the app need the same treatment.

Right now AddNoteBookActivity extends BaseActivity with com.viterbi.common.base.ILil_2 as its presenter type parameter. It loads the cover in two places through a chain on com.bumptech.glide.ILil_2 whose method names are unclear. The first is the photo-picker callback, which stores resultPhotos.get(0).I1I in imagePath. The second is the edit path, which restores imagePath from entity.getImgPath(). None of these names is Glide's documented entry point. The base-library type is probably what the other activities now call BasePresenter, since the sibling screens (NoteBookActivity, NovelShowActivity, AlarmClockActivity) and the new AddBookActivity all use BasePresenter, and NovelShowActivity and AddBookActivity use Glide.with(...).load(...).into(...).

So I will switch the type parameter to BasePresenter and replace both Glide chains with Glide.with(mContext).load(imagePath).into(binding.ivImageAddImg), adding the com.bumptech.glide.Glide import. I could keep a fully qualified call inline as the code does today, but importing Glide matches the other activities and reads better. The permission prompt and the EasyPhotos picker chain still use unclear names. I will leave them alone here, since AddBookActivity uses that same flow, and they still need a separate look.

The behaviour has to stay the same. An empty or null picker result still leaves the previous cover in place, and opening a note for editing still shows its saved image and keeps imagePath set, so the cover check passes on save. Two checks matter most. A test should confirm that the edit path shows the stored image in ivImageAddImg and that saving without picking a new image still succeeds. It should also confirm that the screen builds against the real Glide and base-library types.